In the bill preview list, highlighting of the matched cell goes wrong when it is checked with a data row's own index. It picks an unrelated filtered entry, and it crashes once no filtered items exist. Each data row should highlight only the column it actually matched, and rows outside the filter should highlight nothing.

Right now `matchesItem(position, column)` treats its argument as a position in `filteredItems` and calls `get(position)` on it. Its comment already warns that this throws unless filtered items exist. Each entry pairs an original row index (`first`) with the matched column name (`second`). So if the caller passes a data row index, the check reads whichever filtered entry happens to sit at that slot. That is the wrong row. And when the index is past the end of the list, or the filter is empty, it throws.

I'll make the parameter an original row index and scan `filteredItems` for the entry whose `first` equals it. If one matches, I compare its column with `TextUtils.equals`. If none does, I return false. A linear scan is fine for a preview list. I could build a map keyed by row, but that would have to stay in sync whenever the filter changes.

One edge case: `first` is an `Integer`. Comparing it with `==` against an `int` unboxes it, so the comparison is by value, which is what I want. Callers that currently pass a filtered position probably need a look so they pass the row index instead.

A test should pin down three things. A matched row is true only for its own column. A row outside the filter returns false. An empty filter returns false rather than throwing.